Several test classes cut the device's network in their own way. MyAndMessagesTest has a private helper that can take the network away and give it back. StartTest and HomeTest reach into the ConnectivityManager shadow inline, and only some of them keep the old network to put it back. I want one shared way for tests to go offline and come back online, so every test does it the same way.

Right now MyAndMessagesTest has a private static setOnline(boolean) and a static NetworkInfo field named saved. The helper gets the ConnectivityManager from RuntimeEnvironment's application. Going offline stores the active network info and then sets the active network to null. Going online puts the saved info back. StartTest repeats this by hand, keeping the old NetworkInfo in a local variable in one test and not keeping it in the other. HomeTest nulls the network through the activity's own system service and never restores it. That duplication is why the behaviour drifts between tests.

All these classes already extend AppTestCase, so I'm moving setOnline and the saved field there, with setOnline made protected. Then I'm deleting the private copy here together with the imports it needed: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The StartTest and HomeTest call sites switch to setOnline(false) and setOnline(true) as well. The saved field stays private in the base class.

One edge case: calling setOnline(true) without an earlier setOnline(false) restores whatever saved holds, and that may be null. The existing tests that go offline and back, including the one in this file, should keep passing unchanged.